Sharing from in-app web pages goes through a small dispatcher that is tangled up with unrelated work. The same runnable also drives camera control, surface processing and list load-more callbacks, chosen by a numeric type. That pulls camera and list libraries into the web-share path and makes it hard to follow. The share dialog itself is opened through an older helper, using trailing numbers whose meaning is unclear, and no share image is given. I want this runnable to handle only web-page sharing, and the dialog to open with explicit options and the app's default share image.

Right now ShareRunnable.run switches on type. Cases 0, 1 and 2 forward to Camera2CameraControl, SurfaceProcessorWithExecutor and BaseLoadMoreModule. Every other value falls to the default branch. That branch treats target as a JSON string and argument as a FragmentActivity, parses a JsEventDataBean, builds ShareParams (or WxMiniShareParams for mini programs) and picks a platform number. It then calls ShareDialogHelper.showShareDialog with false, null, the number and a trailing 60 or 56. I can't tell from those numbers which options they turn on, and no share image is passed.

I'll delete the three foreign cases so the switch has only the share branch, and drop the camera, concurrent-futures and RecyclerView imports. I'll route both dialog calls through LinkSpans.INSTANCE.showShareDialog, passing every option as an explicit argument and R.drawable.ic_default_share_res as the image. The first branch (the one that can set num to 3) passes true as the first flag. The mini-program branch (num 6) passes false. The two old trailing numbers differ, so they probably encoded that same difference, but I should confirm against the new method's parameter order. I'd rather make these explicit arguments than keep guessing at packed numbers. StatusBarRunnable has the same problem. Its type 0 forwards to Camera2CameraControl.g, so I'll remove that call and the unused WebViewActivity.Launcher local. Only the ImmersionBar status-bar update, which runs when type is not 0, remains.

The main risk is existing callers. Anything that still builds ShareRunnable with type 0, 1 or 2 would now reach the default branch and fail the cast of target to String. Anything that builds StatusBarRunnable with type 0 would now do nothing. I need to search for those constructors and move the camera and load-more call sites to their own code before this lands. The share branch keeps its try/catch, so bad JSON still won't crash.

A test should check that a moments-style payload opens the dialog with the first flag true, and that a mini-program payload opens it with false. Both should use the default share image and the expected platform number. It should also check that a payload with no usable share target opens no dialog.